Call sites write preferences through SharedPreferenceUtil methods named putString2 and putBoolean2. The "2" suffix says nothing about how these writes differ from the plain setters. We want names that say how each write is persisted, so callers can pick the right one.

In this activity, a successful reply about the WeChat share app id does two things. It Base64-decodes the original id with the platform default charset and stores it under "we_chat_app_id" through putString2. It also stores the speed-version flag under "we_chat_speed_version" through putBoolean2. The same pair of writes appears in the share activity and in the share helper, and the login fragments write user and chat fields the same way. The suffix "2" is the whole problem: it is unclear what sets these writers apart. The methods probably persist asynchronously with apply() rather than commit(), and that is the difference callers need to see. I still need to confirm this in SharedPreferenceUtil before choosing the new names.

I will rename the methods in SharedPreferenceUtil to putStringApply and putBooleanApply and update every caller. Keeping the old names as aliases would leave both spellings in use, so I will not. Only the method names change. Keys, values and the decode step stay exactly as they are, so stored data keeps the same form. A test should check that both keys still hold the decoded id and the flag after the reply is handled, and the build should fail if any reference to the old names is left.